The import state has two overlapping marker interfaces for an operation's status. StagingMarker extends OperationRef, and both are used for the same field. I want one type, StagingMarker, used everywhere, so the hierarchy is simpler. The reducer's stale-completion behaviour must not change.

Right now StagingMarker extends OperationRef. PcSavedFilterImportUiState.operation is typed as OperationRef, and ErrorInfo and CompletedOperation implement OperationRef directly. In this reducer I read current.operation into an OperationRef local. I check that it is a ParsingOperation whose operationId equals this.amount. On any mismatch the same state instance comes back, so a late completion for an older read cannot reset a newer operation. OperationRef adds nothing over StagingMarker, so I fold it into StagingMarker. StagingMarker stops extending OperationRef. ErrorInfo, CompletedOperation and the state's field, constructor and copy all move to StagingMarker. Here that means changing the import and the local's type, with no change in logic.

The risky part is every other class that used to reach OperationRef only through some path other than StagingMarker. ParsingOperation needs a look in particular. If it no longer counts as a StagingMarker, the instanceof test here could fail to compile. Other users of OperationRef across the project also need checking before it goes. A test should pin down two cases. A completion with a mismatched or non-parsing operation returns the identical state instance. A matching ParsingOperation id still goes ahead.